Characteristic UUIDs for the SX serial service are reached through an extra nesting level, `SxBleService.SerialService.Characteristic.RxCharacteristic`. The service definitions are being flattened so that characteristics sit directly under their service. This BLE interface should follow that layout and keep finding the same RX and TX characteristics.

Right now `MinimalBleInterfaceSx` builds `rxCharacteristic` and `txCharacteristic` eagerly from `gatt`. It looks up the service by `SxBleService.SerialService.uuid` and then the characteristic by a UUID it reaches through an intermediate `Characteristic` grouping inside `SerialService`. The service declarations are being restructured so that `RxCharacteristic` and `TxCharacteristic` are direct members of `SerialService`. That means the old `Characteristic` path no longer exists, and this file won't compile until the references are updated.

The fix is only to re-point both lookups to `SerialService.RxCharacteristic.uuid` and `SerialService.TxCharacteristic.uuid`. I'm keeping the existing `getService`/`getCharacteristic` chain rather than reworking how characteristics are resolved. Its behaviour is unchanged, including that a missing service will still fail at construction. The UUID values themselves have to remain identical after the move, and that is what a test should check: the RX and TX UUIDs resolve to the same values as before. Other users of the nested path elsewhere in the project probably need the same update.